When the router list is reloaded while a dialog is still holding one of its entries, edits and deletions must still land on that router's copy in the reloaded list. This happens on returning to the screen after a network change. Both the edit dialog and the delete confirmation handle this today, but each repeats its own copy of the "find the reloaded copy" logic, and the two copies differ. The wanted outcome is that both dialogs resolve the router the same way and behave the same, so a later fix cannot reach one and miss the other.

Right now the router form saves the edited object's toString() in avant before the dialog opens. On save, it starts from existant. If routeurs no longer contains that object, it walks the list and takes the entry whose toString() equals avant. Note that the loop keeps the last match, not the first. confirmerSuppression tries routeurs.remove(r) first. If that fails, it walks the list, removes the first entry whose toString() equals r's, and breaks. Both paths solve the same problem: the list was reloaded while a dialog held a reference. But they do it with two separate loops.

I'll pull the lookup into one private helper, dansLaListe. It returns r itself when routeurs contains it, and otherwise the first entry whose serialized form matches r.toString(). The form then does `edit ? dansLaListe(existant) : new JSONObject()`, and the delete does `routeurs.remove(dansLaListe(r))` followed by the same enregistrer, chargerRouteurs and construire calls as today. That makes avant unnecessary. The form doesn't modify existant before the save path runs its lookup, so comparing against existant.toString() at save time should match the old snapshot. I should confirm this by checking that nothing in the form writes to existant earlier.

When no copy matches, the helper returns r unchanged. For delete, that means remove does nothing, which is the same as today. For edit, o.put writes into an object that isn't in the list. The old code also left o as existant when nothing matched, so that behavior doesn't change either. With duplicate identical routers, edit now picks the first match instead of the last. Tests should cover three cases: editing after a reload, which must update the reloaded entry in place and keep its position; deleting after a reload, which must remove exactly one entry; and the ordinary case where the list was never reloaded.